The validation routine in ModifyActivity stores the field that failed validation in a local named `x`. The name says nothing about the variable's role, so the check is harder to read and review. The sibling screens have the same pattern. It should read clearly, with no change to which field gets the toast and the focus.

Today the method trims the account, old password, new password and confirmation. It walks an if/else-if chain. Each branch sets `errMsgId` to a string resource and points `x` at the offending TextView. The last branch assigns `errMsgId` from `checkPassword(mPasswordNew)` inside its condition. If `errMsgId` ends up non-zero, the method shows a toast, calls `requestFocus()` on `x` and returns false. Otherwise it returns true.

The only trouble is readability. I'm renaming the local to `errView`. I considered restructuring into early returns, but that would repeat the toast and focus call in every branch, so a rename is the smallest change. Each branch that sets a non-zero error also assigns the view, so the null initial value is never dereferenced, and the rename keeps that. RegisterActivity uses the same `x` pattern and should get the same name for consistency. That includes its comment about the consent checkbox keeping focus. Behaviour doesn't change, so the existing validation tests are enough. Any tests should still check that each failure focuses the right field.